The pay-method chooser tests do not exercise the screen users actually see. They open a test-only host, PayTestActivity, with a made-up fee. They then read the chosen pay type from that host's internal fields. So they can pass while the real bill detail screen is broken.

The tests should open the real parking-record detail screen with the seeded bills. They should check what a user would see there: which channels a lot offers, which option is selected, and that the balance option is disabled and labelled as insufficient when the balance is too low.

Right now `ChoosePayMethodTest` builds `PayTestActivity` with a bundle holding `unique_id`, `park_id` and a synthetic `fee`. It waits with `idleUntil` until `alipay_rb` is shown. It then asserts on `activity.screen.chooser.getSelectedPayType()` against the `ChoosePayMethodFragment.PAY_TYPE_*` constants. The balance case passes a fee of 30000 and expects the label "余额不足（余额¥200.00）". That only works because the fee is made up to exceed the seeded balance. Nothing here goes through `ParkRecordDetailActivity`, which is where a user actually picks a method. `PayManagerTest` has the same setup, and I'm moving it over alongside this file.

I'll open `ParkRecordDetailActivity` with `unique_id`, `park_id` and a `record_id` (a long) in the bundle, using real seed bills. U202608010002 is record 4 in lot 2, which offers Alipay and WeChat but not the balance. U202608010001 is record 1 in lot 1, which also allows the balance and has ¥5.00 due. A short class comment will record these facts so the magic numbers make sense.

For waiting, watching one view isn't enough, because the detail screen makes several requests before it settles. So I'll use `serverRule.idleUntilQuiet()` rather than a predicate on a single view. Login moves into a `@Before`, since both tests need the same user.

Instead of reaching into a fragment, the assertions read the `pay_method_rg` RadioGroup's checked id through a small `checked` helper. That is what the user sees, and it doesn't depend on the test host exposing internals. In the lot-2 case, WeChat is shown and balance is not. Alipay is checked by default, and tapping `wxpay_rb` checks it.

The balance case no longer has a fee knob, so I'll lower the balance instead. I'll set user 1's balance to 300 in the server store before opening record 1. With ¥5.00 due, that should give "余额不足（余额¥3.00）", a disabled `balance_rb`, and Alipay still checked. I have to change the store before opening the screen, because the chooser probably reads the balance when it loads. Setting it afterwards would test nothing.

The dialog test (`theDialogHandsBackTheChosenPayType`) drove `ChoosePayMethodDialog` on a bare `AppCompatActivity`. It doesn't belong in a test of the bill detail's chooser, and it is the only reason this file imports `PayTestActivity`-era helpers like `shadowOf` and `AtomicInteger`. I'll drop it here. I still need to check whether the dialog is used or covered elsewhere, so its behaviour isn't left untested by accident.

Other things change with this. `PayManagerTest` switches to the same `open` pattern, with a `pay` helper that taps a method and then `pay_btn`. Whether `PayTestActivity` itself can then go away, and whether `idleUntilQuiet` already exists on `ServerRule` or needs adding, still needs a look. The tests should pin down four things for each lot: which channels are shown, the default selection, the effect of a tap, and the exact insufficient-balance label and disabled state.